The beacon-notification test in PlotBackgroundServiceTest is flaky. It stops waiting once the notification is shown, but then asserts that the sent history holds the entry, and that entry may not be written yet. The test should wait until both have happened, so it passes reliably.

In the beacon case, the test fakes a ranging callback with a seen beacon. It then calls waitFor with a condition that only checks shadowOf(notifications).allNotifications is non-empty. Right after that it asserts the notification text and that history().allNotifications holds "counter-1". The service probably shows the notification first and writes the sent-history record afterwards in the background. So the wait can end between those two steps, and the history assertion fails now and then.

The simplest dependable fix is to wait on both effects: keep report(52.1, 4.0) in the loop and extend the condition to also require history().allNotifications to be non-empty. I prefer that over adding a sleep or a second waitFor, because it keeps one named wait covering the whole observable outcome. The following assertions stay as they are: a single notification with "At the counter" and exactly ["counter-1"] in the history. That way duplicates would still fail. A short comment explains why both conditions matter.